Incoming 11-byte Bluetooth packets carrying an update timestamp are checked against the wrong constant, the packet-end marker, instead of the header bytes that open them. Because of this, valid timestamp packets are probably ignored. The check should recognise these packets by their header so the update time is read and handled.

In both characteristic branches of BluetoothCharacteristicHandler, an 11-byte value has its first three bytes copied out and compared to BluetoothByteConstants.packet_end. Only on a match does it read a long from the remaining eight bytes as updateTime and go on to the SnailSleepApplication.isFirstLaunch logic. The first three bytes are a prefix, though, so comparing them with an end marker looks like the wrong constant. A real timestamp packet probably fails the check and its time is dropped. The fix is to compare against BluetoothByteConstants.headerBytes in both places. I need to confirm that headerBytes exists with length 3, or Arrays.equals will never match. The local name packetEndBytes becomes misleading but works as is.

A test should feed an 11-byte packet starting with headerBytes and check that updateTime is read. It should also check that a packet starting with packet_end, or one of any other length, is ignored.